The time zone picker dialog looks up its layout and view IDs through the separate resource-ID holder classes LayoutIds and ViewIds, not through the app's generated resource class. Those holders are being retired across the viewer app, so this dialog has to resolve its layout and its list and search views from the app's own resources. Otherwise it no longer compiles, and the picker cannot open.

Right now MTimeZonePickerDialogClass inflates mtime_zone_search_view_dialog through LayoutIds. It finds the listview and search views through ViewIds. The other screens in the app, such as the presenters chat activity, the poll activity and the questions fragment, are moving to com.zoho.showtime.viewer.R and dropping their imports of the unnamed holder classes. Once those holders go away, this dialog breaks. The fix is to import the app's R and use R.layout.mtime_zone_search_view_dialog, R.id.listview and R.id.search, then drop the two unnamed imports. I could keep the holders and have them point at R, but that leaves an extra layer every other file is shedding. So I'm referencing R directly.

The resource names stay the same. The ListView and SearchView casts and the rest of the dialog setup, including the title and the zone list built from the parallel key arrays, don't change. I still need to confirm that the layout really declares views with the ids listview and search, and that no other code in this file still touches the removed holders. There isn't much logic to test here. A quick check that the dialog opens, shows the zone list and filters as the user types is enough to confirm the references resolve.